Several small defects in the single-PDF reader fragment cause wrong behaviour. Internal link lookup scans every page of the document instead of only the pages currently shown, and it records an annotation index rather than a page position, so links land on the wrong page. A failed download does not mark the async work as cancelled. Page files are opened and never closed, which leaks file handles over a long reading session. The page-ready notification loop starts at page 0. The page-change tracking label reports the field value instead of the page actually being tracked. All of these should behave correctly.

Right now, when a link URI has to be matched, the code loops `i` from 1 to `pdfViewCtrl.getPageCount()`, walks each page's annotations with `ii`, and on a match sets `pageIndex = ii`. That stores the annotation's position on its page, not anything about the page, so the result depends on how many annotations sit before the link. The document in the view can hold more than one page, and `pageNumberString` already lists the page numbers it is made of, joined by `ReaderHelper.PAGE_SEPARATOR`. I'll split that string, trim each part, parse it with `Integer.parseInt`, get that page from the doc, and on a match store the loop position `i`. That position is 0-based within the shown pages, and I believe that is what `pageIndex` means here, but I need to check how the caller uses it. Parsing can throw if the string holds something unexpected, so I also need to confirm the surrounding catch handles `NumberFormatException`.

In the download callback, the `DownloadState.FAILED` branch sets `asyncCancelled = false`. A failure should stop the dependent work, so this should set it to true. The flag name and the error log right next to it both point that way. I should still look at where `asyncCancelled` is read to be sure nothing expects the old value.

In `loadSinglePage` and in the edition-file path, a `FileInputStream` is created inline inside the `PDFDoc` constructor and never closed. Each page load leaks a handle. I'll hold the stream in a local and close it in a `finally` right after the constructor. I'm not using try-with-resources, to keep the style consistent with the rest of the file. This only works if `PDFDoc(InputStream)` reads the whole stream while it is being built. I expect it does, but I need to confirm that in the PDF library. If it reads lazily, closing early would break rendering, and I would have to tie the stream's lifetime to the document instead. The password call still follows construction unchanged.

The loop that calls `mAtexHelper.pageReady(a)` runs `a` from 0 through `totalPages`, which is `totalPages + 1` calls including a page 0. Pages here are 1-based, since `getPage` is called with 1-based numbers elsewhere. So I'll start at 1 and keep the inclusive upper bound. In the tracking code, the label is built from `this.pageNumber`, while `actualPage` and the `trackEditionPageChange` call use the local or parameter `pageNumber`. Those two can differ, so the label should use the same value as the rest of the call.

For tests, I'd use a multi-page view whose `pageNumberString` lists, for example, two pages, with a link annotation on the second page placed after other annotations. The lookup should return position 1 regardless of the annotation order. A simulated FAILED download should leave `asyncCancelled` true. `pageReady` should never receive 0 and should get exactly `totalPages` calls. The tracking label should contain the page number passed to the tracking call.